The example host can load and initialize security providers, but it cannot yet do anything useful with credential mappers. I can't ask a mapper which credentials it gives a user for a resource, and I can't call the management operations of a provider, such as listing, adding or removing mappings. The host also can't be told the domain name, the encryption key, or the bootstrap template files a provider reads when it starts. I want all of this settable from the properties file, plus `credential` and `invoke` commands, so a mapper can be set up and exercised end to end.

Right now `start()` reads the comma-separated "providers" property, builds each provider class by name, initializes it with its config bean and the shared `services`, and keeps the provider and bean in `providers` and `configs`. `run` handles a few commands. Nothing ever touches `services` before a provider is initialized. The credential mapper test sets a template file on the bootstrap service before calling `initialize`, and its entry converter encrypts remote passwords with the host encryptor. So the host has to configure `services` first. I'll add a step at the top of `start()` that sets the legacy config's domain name (default "mydomain"), sets a Base64-decoded encryption key if "encryptionKey" is given, and registers each "template.<name>" property as a template file under that name.

Management operations live on separate objects built around a provider's model MBean. Those objects need the provider's bean, so they can only be built once every provider has been initialized. A second step at the end of `start()` reads a "managers" property. For each name it finds the bean of the provider named by "<name>.provider", passes `ProviderConfig.modelMBean(bean)` to the `ModelMBean` constructor of "<name>.class", and keeps the result by name. I still need to check that every manager class I intend to configure really has that constructor.

For `invoke` I'll use reflection instead of a command per operation. The manager classes and their operations vary, and string arguments map easily onto the parameter types they take: boolean, int, long, char[], comma-split String[], and Properties written as comma-separated key=value pairs. The literal "null" gives null. The target is looked up among managers first, then providers. The first public method with the right name and argument count is called. Overloads with the same count are a weak spot, because the order of `getMethods` isn't fixed, so I'll keep that in mind when I write example scripts. A void result prints "done". A String returned by an operation whose name starts with "list" is treated as a cursor. It is walked with haveCurrent/advance/close, and each row shows every one-String-argument `getCurrent*`/`isInitiator*` getter, sorted by name so the output is stable. The cursor is closed and the count printed at the end.

`credential` can't go through `invoke`, because `getCredentials` needs a `Subject` and a `ContextHandler`, which string conversion can't build. So it gets its own command: `credential <kind> <resource> <user> [type] [action] [algorithm]`. The provider is "credmap-<kind>". The subject holds one `WLSUserImpl` for the user. For "default" the context is null and the type defaults to weblogic.UserPassword. For any other kind the type in cmd[4] is required, and the optional action and algorithm go into a context under the pki credAction and credAlgorithm names. Missing values are left out of the context rather than stored as null.

The output has to keep two outcomes apart. The test shows the default mapper returns null for an unsupported type and an empty array for an unmapped user or resource. So null prints "no credentials of that type" and empty prints "no credential for <user>". A shared `show` prints a `PasswordCredential` as its remote user and password, a certificate as its subject name, and arrays element by element.

A test should pin down a few things. Templates and the encryption key must reach the provider before it initializes, so a mapped user's credential comes back as the remote user and decrypted password. The null and empty messages must differ. Manager construction must see the right bean. And invoking a list operation must print each row followed by the listed count.